The favorites screen has a news tab and a video tab, and each keeps its list adapter in a field named only by a number: `adapter2` in the news fragment and `adapter3` in the video fragment. The numbers say nothing about what the adapter holds. This makes the selection-mode and refresh code harder to read and easy to mix up when working across the two fragments. I want each field to have a name that says what kind of items its adapter shows. Behaviour must not change.

In FavoriteNewsFragment, `createAdapter` builds a FavoriteNewsAdapter and stores it in `adapter2`. It wires the item tap to `onNewsClick` and returns the adapter. The field is then used in four places. `onNewsClick` calls `refresh()` after toggling a selection. The event handler calls `setSelectionMode(true)` on event 20002 and `setSelectionMode(false)` on 20001. The select-all path calls `refresh()` after marking every item selected and setting `FavoriteActivity.selectedCount` to the list size. FavoriteVideoFragment does the same with `adapter3`. It uses an anonymous ItemLongClickListener, handles events 20002 and 20001 the same way, and has a matching select-all. The numeric suffixes are the only problem, since they carry no meaning.

I'll rename the fields to `newsAdapter` and `videoAdapter`. Other options would be a generic `adapter` or dropping the field and reaching the adapter through the base PageFragment. A generic name is weak because it collides in meaning with whatever the base class may call its own adapter. Dropping the field means casting back to the concrete type at every call to `setSelectionMode`, which the base BaseAdapter probably doesn't expose. A plain rename keeps the typed reference and touches nothing else.

Both fields are private, so every use sits in its own file. Each occurrence needs updating, and the compiler will catch any I miss. The odd spelling `setOnItemtClickListener` and the tap listener typed as ItemLongClickListener belong to the adapter API, so I leave them alone. No test should need to change. The existing behaviour to keep is that 20002 and 20001 still flip selection mode and pull-to-refresh together. Tapping and select-all should still refresh the list and post 20007.